Config values the server pushes after startup never reach the app's config module. Reads such as StrangerConfig/EntryFlag keep returning their defaults, so server-driven switches have no effect. The pushes should land in the config store during app startup, and the white list should see them after the store does. The startup test (J10) should prove this.

The app-start test currently checks only that the Application fills Global, sets up RAF from the assets module list, and resumes SplashActivity with activity_splash bound through SplashBinding. Nothing checks the config path. Right now VideoCallApplication calls initService and startService on the communication module but never attaches the config module as an observer. I expect a server config push to go nowhere. The fix is in the Application: before startService, register IConfigModule's getObserver() and then WhiteListConfigManager as communication client observers. The order matters, because the white list reads from the config store and so has to run after the store has updated.

For the test, I extend the existing startup test instead of writing a new one, since it already boots the real Application. It sets StrangerConfig/EntryFlag to "0" on the test server and fetches IConfigModule from RAF. Delivery is asynchronous, so it uses CommTestEnv.waitFor until getConfigInt with a default of 1 returns 0. A default different from the pushed value means the check can only pass if the push actually arrived.